The list adapters and related pages are cluttered with leftovers: locals that are declared and never read, copies of a row's position made only so a click listener can capture it, and casts or boxing that the compiler no longer needs. The warnings hide real problems and make the bind code harder to read. Tidy this up without changing how row check boxes behave.

In the weight adapter, the row bind declares lastval and currentLastVal as Double set to 0.0, and neither is ever read, so they can go. The check box branch copies position into a final position_f only so the anonymous View.OnClickListener can use it for the log line, toggleSelection and triggerItemCheckListener. With lambda-era Java, an effectively final parameter can be captured directly, so the copy is noise. I keep the listener set anew on every bind, because recycled rows must act on the position they currently show. Capturing the parameter gives the same value as the copy did.

The capture only compiles if position is never reassigned in that method. I need to check this and the matching spots in the other adapters, which carry the same kind of copies (position_f, itemPosition, rowPosition, and the group and child copies in the dish adapter). The same sweep drops redundant casts and unboxing in the item page and some adapters. No behaviour should change. A test should click a row's check box after scrolling and recycling, and assert that the selection toggles for that row and the check listener receives that position and the box's new state.